The order list dialog can crash when the order list shrinks and the remembered selection now points past the end. This happens both when the list is refreshed and when the user taps confirm. Out-of-range selections should be handled gracefully. Confirm should send nothing when there is no matching order.

Today the refresh path in AndroidOrderListDialog rebuilds the adapter from orderModel.getOrders() whenever the count is positive. It leaves selectedIndex as it was, so an index from an earlier, longer list can survive. The onClick handler for btn_order_confirm then calls elementAt(selectedIndex) on the orders Vector without checking bounds. Its comment even says it assumes an entry exists at that index. A stale index therefore throws instead of sending the two requests.

I'm fixing both spots. On refresh, when selectedIndex is at or beyond count, I reset it to 0. That stays valid because this branch only runs when count is above zero. In onClick I return early when selectedIndex is at or beyond the current size, which also covers an empty list. I'm updating the comment to say nothing is sent then. Clamping to the last item instead of 0 would be another option, but 0 is the simpler default. Tests should check that confirm with a stale or empty selection sends no requests, and that refresh after the list shrinks selects the first item.